Large units have ten option slots, but only nine slot NMS channels can be represented, so the tenth slot's NMS channel cannot be named. The Maint V.24 port also has its own entry, though it is really the management interface. Both mappings need correcting.

Today the interface types map Ethernet to 1, Management to 2 and Maint V.24 to 3. The NMS array holds nine entries, slots 1 to 9, at codes 4 to 12, and Port 1 sits at 13. A tenth slot has no entry. I cannot just extend the run upward because 13 is already Port 1. The Maint V.24 port has no address of its own and answers on the maintenance port's fixed address, so it is the management interface and needs no code of its own. That frees code 3. Slots 1 to 10 then become codes 3 to 12 and Port 1 keeps 13.

I am keeping MAINT_V24 as an alias for MANAGEMENT rather than deleting it, so existing callers still compile. The catch is that anything treating the two as distinct, or showing the "Maint V.24" label, now sees Management. Code 3 now means Slot 1 NMS. I still need to check how CodedEnum handles code lookup and whether callers index NMS by slot with a nine-slot bound. A test should pin down four things: code 3 gives Slot 1 NMS, code 12 gives Slot 10 NMS, code 13 is still Port 1, and MAINT_V24 is MANAGEMENT.